The comments and Javadoc in our Epoxy model classes, such as ItemCupModel and its siblings, refer to methods by short, unclear names: N0, O0, s, E0, F0, H0, B0, and "r0 through w0". None of these names exists in the code that readers actually work with. Anyone trying to follow the bind, unbind, visibility or reset ordering has to guess which method is meant. The comments should name the real methods they describe, so the documented call order can be checked against the code. Behaviour must not change.

In ItemCupModel, each lifecycle override carries a comment about ordering. unbind calls super.unbind(holder) and then notifies onUnbindListener_epoxyGeneratedModel. handlePostBind calls onBindListener_epoxyGeneratedModel before anything else. onVisibilityChanged and onVisibilityStateChanged notify their listeners before delegating to super. reset nulls the listener fields before calling super. The ordering statements are accurate, but the method they point to is written as N0, O0, E0, F0 or H0. The setter Javadoc does the same, with "s invokes on bind", "N0 calls after unbinding", and "E0 invokes", and the id overloads are described as using "super.r0 through super.w0". A reader cannot match any of these to a method in the class.

The cause is simply that the comment text uses names that don't correspond to anything here. Context makes the mapping clear in almost every case. The comment inside unbind sits next to super.unbind(holder), so N0 is unbind. The ones inside onVisibilityChanged and onVisibilityStateChanged describe their own super calls. H0 sits inside reset. The "s invokes on bind" phrase describes the bind listener, which handlePostBind calls. For O0 in handlePostBind, the thing that receives the position after the listener is validateStateHasNotChangedSinceAdded. In the sibling ItemChooseAudioModel, B0 is next to onMutation(), which each setter calls before writing its field. For the id overloads, "super.id and its overloads" is more honest than inventing a range of names.

I'm fixing only the text. The generated code itself is correct, and renaming methods or adding wrappers would change the API for no gain. Removing the comments would also be wrong. The ordering they record is useful: listeners fire after super.unbind but before super.onVisibilityChanged, and that asymmetry is easy to get wrong when editing. So each opaque token becomes the real method name, and the sentence around it stays as it is.

The trap is doing this mechanically. "s" is a single letter that occurs everywhere, so I need to replace it only in the "Stores the listener that s invokes on bind" wording, and in ItemChooseAudioModel's "s does not call it at bind time". I'm also only rewriting names inside the comment text. Some of these Javadoc blocks sit over setters whose names don't obviously match the listener they describe, for example "s invokes on bind" above onVisibilityCallback. That placement deserves its own look, separate from the name fix, so I don't mix a behaviour question into a comment-only change.

The same tokens appear in the other generated models: ItemDividerChooseAudioModel, ItemChooseAudioModel, ItemCategoryBindingModel, and probably more. The fix has to cover all of them, or the docs become inconsistent between classes. ItemCategoryBindingModel's class Javadoc lists the places a new field must be added, "H0, equals, hashCode, bindBinding, bindBindingWithPrevious and toString". That H0 has to become reset as well, since that list is exactly what someone adding a field relies on. If these classes are regenerated from a template, the template probably needs the same wording, or the fix will be undone. That still needs checking.

Since only comments change, there is no runtime behaviour to test. The project should compile unchanged. A useful guard is a search over the model sources confirming that none of the old tokens (N0, O0, E0, F0, H0, B0, r0, w0, or the bare "s invokes") remain in comments. That pins down the cleanup and catches any model I miss.